The hover test opens the C doc hover control differently from how the editor's hover manager does it: it sets the input and makes the control visible, but never sizes or places it. The test should exercise the hover the way users see it, so it catches what really happens in the editor.

Right now `showIn` in `VelratorCDocHoverTest` casts the control to `IInformationControlExtension2`, calls `setInput(html)`, then `setVisible(true)`. It then hunts for the `Browser` in the parent's first child shell and polls for up to 10 seconds until the text contains "memcpy". It never calls `setSize` or `setLocation`, so the browser renders at whatever default size the shell gets. That can differ from the real hover path. `HoverExample` already has a `show(control, html, x)` helper that sets the input, sizes the control to 420 by 300, places it at x and 40, and probably makes it visible after that.

Rather than copy those steps into the test, where they could drift apart, I want to widen `HoverExample.show` from private to package-private and call it with x = 20. The direct `IInformationControlExtension2` import then goes unused, so I drop it. The waiting loop and the "memcpy" check stay as they are. They should still find the browser, though I need to confirm that `show` leaves the control visible before the lookup runs.